The message pager dialog needs to be built directly on the material-dialogs library's `MaterialDialog` instead of the project's own dialog wrapper. Today it is typed and set up through that wrapper, while the presenter that shows it already treats the field as a different dialog type and reaches into a one-letter field for the context, so the pieces probably do not fit together. Other screens are moving to `MaterialDialog` too. The dialog should still look and behave as now: rounded 15 dp corners, not dismissable by back press or an outside touch, pager content without vertical padding, and a working close button.

Right now the `MessageDialog` constructor inflates `message_viewpager`, wraps it in an `AppDialog`, and pokes at its internals. It sets `cornerRadius` directly and calls `refreshBackground()`, writes into `config`, and adds the view through `dialogLayout.getContentLayout()`. It then binds views with `ButterKnife.a(messages, this)` and attaches a `ClickListener` to `close`. The presenter, meanwhile, declares the same field as `Iq` and reads the context through `baseDialog.l`. The field type and its caller disagree, and both lean on unclear names rather than a stable API.

I'll make the field a real `MaterialDialog`, built with `MaterialDialog.getDEFAULT_BEHAVIOR()`. Every setting goes through public accessors: `getWindowContext()`, `cornerRadius(value, null)`, `getConfig()`, and `getView().getContentLayout().addCustomView(...)`. The presenter then switches to `getWindowContext()` for its 90%-of-screen-width layout call. For the custom view, I still need to confirm what the three trailing booleans mean, so the pager keeps its current fit. The `md.custom_view_no_vertical_padding` flag stays in config. Binding becomes `ButterKnife.bind(this, messages)`, which puts the target first. That order matters: swapping it would match no `ButterKnife.bind` overload, since `this` is not a `View`, so it would not compile, and the very next line calls `setOnClickListener` on `close`. The listener becomes `g8(this, 10)`. Its name is unclear, and I should check that it probably carries the same close action that `ClickListener` did with that argument.

One thing I still need to check is the unit `cornerRadius` expects. The value is already converted from 15 dp to pixels, about 45 px at density 3. If the library converts again, the corners come out far too round. A test should build the dialog from an activity and confirm several things: `close` and the pager are bound, the dialog is not cancelable, and the custom view sits in the content layout. It should also check that the close button dismisses the dialog, that the rendered corner radius matches 15 dp, and that after `show()` the window width is 90% of the screen's.